The remember screen, opened from a chapter's study button, holds three word lists: new, mastered and starred. None of its behaviour around marking words is covered by tests. I want tests for two flows. First, starring a word from its detail page puts it in the starred list, and studying the starred words opens a detail pager with just that word. Search finds it, and unstarring it from the list empties both the list and the search. Second, marking a word as mastered moves it out of the new list and into the mastered list. Without these tests, a regression here would go unnoticed.

The existing tests in this class open the word book, start studying a chapter and read the word count, "单词个数：N", straight from the activity's views. That works while only one list matters. RememberActivity, though, holds several WordListFragment instances, and each inflates its own tv_wordCount and recyclerView. A plain findViewById on the activity could return whichever fragment's view comes first. So I need a helper that walks the support fragment manager's fragments and picks the WordListFragment whose "key_type" argument matches. On top of it I want small helpers for that fragment's count text and its RecyclerView. Judging by the flows, type 0 is probably the new list, 1 the mastered list and 2 the starred list. I'll confirm that against how RememberActivity builds its fragments.

For the starred flow I star apple from its detail page via ll_bottom_mark. Then I go back to the same word book and tap study on the first chapter row. WordDetailTest.openApple currently opens its own word book internally, so the book I would return to is one I never hold a reference to. The simplest fix is to let openApple take the WordBookActivity as a parameter. Its two existing callers in WordDetailTest then pass RememberActivityTest.openWordBook() themselves. I could copy the navigation into this class instead, but that would duplicate the knowledge of which rows to click to reach apple, so changing the signature is better.

Once the remember screen is open, the starred list should report one word, and its first row's tv_word_list_word should read "apple". Tapping tv_study_star_word should launch a RememberWordActivity whose vp_remember_word adapter has exactly one page. The menu text opens SearchWordActivity. Typing "app" into et_common_search fills rv_search_content asynchronously, so I use Backend.await on the item count before reading tv_search_word_title. Then I untick cb_word_list_mark on the starred row. The count should drop to zero right away, without any lifecycle round trip.

The search part needs care. The unstarred word should disappear from search results. I change the query to "appl" so the search actually runs again rather than relying on stale results, and then await an empty adapter. This assumes search only covers starred words. If it covers every word in the book, the zero expectation would be wrong, so I'll check what the search is meant to cover before relying on it.

For the mastered flow I study the second chapter row and keep the ActivityController from started(book) so I can drive the lifecycle later. The new list should start with two words. Ticking cb_word_list_kill on the first row should leave one, and the remaining first row should read "exam". The mastered list may only reload on resume, so I run pause, stop, restart, start and resume before asserting that it has one entry reading "study". That matches what the existing restart-based test already does for counts.

The tests should pin down a few things. Counts must update on the right fragment. The list rows must hold the right words. The star-study pager must be sized to the starred set. Search must reflect the star state both ways. A mastered word must move between lists rather than vanish. The new helpers also make any later list-specific assertions easy to write.